Many activities have a private or public method called initToolbar that has nothing to do with toolbars. In FaceRecognitionActivity it binds the views and click listeners and picks button labels by auth mode. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In FaceRecognitionActivity, onCreate reads authMode from the intent extra, creates the FaceVerifier, and then calls initToolbar. That method finds closeImage, mainView, explainText and the other views, wires the listeners and picks button labels by mode. Its doc comment already describes this work and warns that it has to run after authMode is read, or the labels always show register mode. The name is the only misleading part, and the same name is reused across the codebase for unrelated jobs such as filtering sites, picking photos and loading the service phone. I'll rename this one to setUpViews. That matches the comment and avoids confusion with any real toolbar setup BaseActivity may do.

The call stays in the same place in onCreate, after authMode is set, so the ordering the comment depends on is kept. The method is private, so the only caller to update is in this class. Other activities get their own names that fit their bodies. Any public ones, like MeActivity's, need every external caller checked, as CostEstimateAdapter had to be. Behaviour should not change. A check that the button labels still follow authMode would confirm it.